The measure provider and several painters declare their model-to-world transformation with the concrete ModelXYWorldTransformation type and call its generic transformPoint2D/transformBounds3D/transformPoint3D methods. Code should depend on the transformation interface and its direction-explicit operations instead, so that any implementation from the layer context works and each call states whether it converts model to world or world to model. Measuring behaviour must not change.

Today PointMeasureProvider.measure takes the transformation from layerContext.getTransformation() and holds it as a ModelXYWorldTransformation. If either the transformation or the label-style projector is null it returns EMPTY. Otherwise it calls transformPoint2D to turn the source point into a world point, projects that to a view pixel and hit-tests there. Its comment says a conversion failure returns EMPTY and discards measures already added. The method name transformPoint2D does not say which direction it converts; only the comment tells the reader that this step goes from model to world. I will declare the local as ILcdModelXYWorldTransformation and call modelPoint2worldSFCT, which keeps the same model-to-world step and makes the direction plain in the code.

The same replacement has to reach every file that names the old type. In MultilevelGridPainter and IconPainterImpl the world-to-model calls become worldBounds2modelSFCT and worldPoint2modelSFCT, and the model-to-world calls there and in RasterTilePainter become modelPoint2worldSFCT. The paintPath signature in PlacementUtil takes the interface. I still need to check that each getter involved returns the interface type, since otherwise the new declarations will not compile. A test should pin down three things in measure: it returns EMPTY when the transformation is null, it returns EMPTY when the projector is null, and it returns EMPTY when the conversion throws TLcdOutOfBoundsException. It should also confirm that the point handed to the hit test is still the projected world point of srcPoint.